The audio browser screen filters its items by the search query in three places: when a search runs, when more tracks finish loading, and when the item list is refreshed. Each place repeats the same name-matching rule inline. This makes it easy for the three to drift apart, so a query could match differently depending on how the list got updated. The filtering should follow one rule everywhere, with behaviour unchanged.

Right now `AudioBrowserV1ViewModel` applies the same name filter over `allItems` in three places. The first is `performSearch`. The second is the `Result.Data` branch after `remoteTracksLoader.loadTracks`. The third is the refresh path that re-emits `LoadingStatus.Success`. All of them trim the query and do a case-insensitive `contains` on `it.name()`. They differ only in where the query comes from and when the null check happens. `performSearch` receives a non-null string and trims it inside the lambda. The other two call `orEmpty().trim()` on the stored `searchQuery` first. Nothing is broken yet, but changing the matching rule would mean editing three copies.

I plan to pull the rule into one private helper, `itemsMatching`, that takes a nullable query. It will call `orEmpty().trim()` itself and filter `allItems`. I make the parameter nullable so the two callers reading `_currentStateData.value?.searchQuery` can pass it straight through without each doing its own null handling. `performSearch` passes its non-null argument unchanged. A null or blank query becomes an empty string, and every name contains the empty string, so no query still shows every item, as it does now. I keep the helper private and leave the `LoadingStatus` sequencing alone: load-more still emits `SuccessLoadMore` and then `Success` with the same list.

A test should check three things. Each of the three paths yields the same filtered list for a query with surrounding spaces and mixed case. A null stored query returns all of `allItems`. Loading more tracks while a query is active shows only the matching ones.